Sending or receiving an image over the stream leaves file handles open. When a write finishes, the source file's input stream is never closed. When a read finishes, fails partway, or stops writing because of a sync check, the destination file's output stream is never closed. The receive loop can also read past the declared image length and eat bytes that belong to the next message. Files should be released on every path, and reads should stay inside the image's declared bounds.

In the write path, `dis` is declared inside the try block, so the finally block cannot reach it, and nothing closes it on success or failure. Only the executor gets shut down. The read path has the same gap for `dos`. The finally block only shuts down the executor. In the branch where writing stops but the loop keeps draining, `dos` is set to null without being closed, which drops the last reference to an open file. I will hoist `dis` out of the try and declare it null first. Then the finally blocks close `dis` and `dos` when they are non-null, swallowing any IOException from close so the original outcome and the executor shutdown are not disturbed. In the draining branch I also close `dos` before nulling it, because the finally block can no longer see it after that point.

The second problem is in the receive loop. Each `PacketReceiver` is handed `BUFFER_SIZE` no matter how much of `length` is left. When fewer bytes remain, a read can go past the image and pull in the start of the next message, which defeats the drain logic meant to keep the stream aligned. Capping the request at `(int) Math.min(BUFFER_SIZE, length)` keeps every read inside the declared length. The cast is fine because the result is at most `BUFFER_SIZE`.

Tests should check three things. Two back-to-back images over one stream, with the first shorter than a buffer multiple, should both arrive intact. The source and destination files should be closed after success, after an exception, and after the sync-stop path. The cap should also behave correctly when the remaining length is exactly a multiple of `BUFFER_SIZE`.